Several shared classes, including LaunchExecutor, EnvSetting and VersionUtils, now live under the com.duowan.cydemex packages rather than com.duowan.yylove. This launch task still imports them from the old yylove packages, so it no longer compiles. It needs to import them from their new home so the app launch sequence builds again.

This activity-phase launch task extends BaseTask and imports LaunchExecutor, EnvSetting and VersionUtils from com.duowan.yylove packages. Those classes have probably moved into the shared cydemex module, so the old paths won't resolve. The fix is to repoint the imports to com.duowan.cydemex.applaunch.util.LaunchExecutor, com.duowan.cydemex.common.EnvSetting and com.duowan.cydemex.util.VersionUtils. I'd rather do that than leave forwarding aliases in yylove, which would keep two homes for one class. YYFileUtils stays on its yylove path, and so do TimeSpend and BaseTask. MLog already comes from cydemex.

The same relocation runs through the sibling launch tasks and the application class. They take the same import swaps plus others such as Image, MobileUtils, ProxyStrictChecker, ExternalStorage and SvcApp. BaseTask itself is rebuilt on top of the cydemex LaunchTask. I still need to check that nothing in this file relied on members that changed during the move, for example how EnvSetting is accessed. The real test is that the module compiles and the launch task sequence still runs at startup.